After initialization, the ad manager records every network's initialization status under AdMob. Each network's entry overwrites the previous one, and the other networks never get their own status. Each network should have its own status recorded so that later logic sees the right state for every network.

In InitStateListener, the loop walks adConfig.entriesByKey and, for each entry, stores the AdStateHolder's initialization status into adManager.adLoaders. The key it uses is always the constant AdNetwork.AdMob. As a result the map probably ends up holding only one entry, AdMob, with whatever status the last iterated network had. Every other network is missing, and AdMob's real status can be overwritten. The loop already casts entry.getKey() to AdNetwork a few lines later when the status is not SUCCESS, so the network identity is right there.

The fix is to key the put by (AdNetwork) entry.getKey() instead of the hardcoded constant. That matches how the rest of the loop treats the entry, and no other code needs to change. A test should configure two or more networks with different initialization statuses. It should then check that adLoaders contains each network mapped to its own status, including a non-SUCCESS one, and that AdMob's entry is not overwritten by another network.